The add-credit screen shows wrong amounts in two places. The total cost is cut off after two decimals instead of rounded, so floating-point noise shows up: 3 credits at 1.15 appear as 3.44 instead of 3.45. The "saved" label also drops the fraction whenever the saving has one decimal, so a saving of 12.5 appears as "12". The total should be rounded to two decimals. A saving with one decimal should keep it and be shown with two places ("12.50"). Whole savings like "2" and two-decimal savings like "0.45" should stay as they are today.

Right now `titleCostText` is built from `getCostPerCredit() * progress` and then cut with substring to at most two characters after the dot, before the "#.00" `DecimalFormat` is applied, probably through a `Double.valueOf` further down. A double product like 3 × 1.15 is stored as slightly less than 3.45, so cutting the string gives 3.44. The format itself rounds, so the fix is to drop the substring step and let `df` do the work. 3.4499999… is not a tie, so rounding gives 3.45. I'm not adding my own rounding on top, because the format object is already in place. The leading-zero quirk (0.3 shows as ".30") stays, and I'll say so in the comment. I also need to update the comment that currently describes the truncation.

The saved amount uses the same string-length test. When the text has fewer than two characters after the dot, the else branch casts the difference to int. For "2.0" that gives "2", which is what we want. For "12.5" it silently loses the half. I'll keep the int cast only when the string ends with ".0" and otherwise append a "0", so one decimal is padded to two. I'll leave the branch that handles two or more decimals alone. The comment above it gets a line about padding.

A test should check these cases. The title for 3 credits at 1.15 should be 3.45. A saving that works out to 12.5 should show "12.50". The case of 10 credits at 1.00 against 0.80 should still show "2". The case of 3 credits at 1.00 against 0.85 should still show "0.45". A value that prints in exponent form would break this string handling. That is an existing limit, not something I'm changing. I should also check that `onBuyPressed`, which strips the currency symbol and parses these labels, still accepts the padded saved text.